The scheme handler no longer compiles. The map-section branch resolves the requested map type through `SectionMapFragment.MapType`, but that enum now sits inside the fragment's companion object. The handler must match the URL's "type" query parameter against the new location so deep links keep opening the right map.

In the map branch of `SchemeHandler`, I build a `SectionMapFragment`. To do that I take the section's url, parse it with `toUri()`, read the "type" query parameter, and pick the first `MapType` whose `type` equals it. That result goes to `newInstance` as the last argument. The enum is now nested in `SectionMapFragment`'s companion object, so `SectionMapFragment.MapType` no longer resolves. The fix is to qualify the reference as `SectionMapFragment.Companion.MapType`.

The other option is an import alias. The explicit qualifier is simpler and keeps the single use clear. The matching logic stays the same. A null `swc`, a missing parameter or an unknown value still gives null, and `newInstance` receives that null just as before. Other callers that use `MapType` probably need the same requalification, and the project-wide references still need a look. A test should check that a link with a known "type" value produces the matching map type, and that an unknown value produces null.